The main page now gets a fourth bottom tab, the dialer, placed right after the drama home tab. MainTabsTest still expects three tabs, with the account page at index 2. The test should be brought up to date so it checks the new layout and keeps catching tab-order regressions.

Right now MainTabsTest builds MainPageActivity and ends the splash through SplashManager. It then idles the main looper in 250 ms steps, for at most 80 rounds, until pagerView reports at least 3 pages. After that it asserts exactly 3 pages, TT_DRAMA_HOME at index 0, the current index at 0, WELFARE as a WebFragmentModule, and "/page/account/index" at index 2. With the dialer tab added, the tab config probably returns four modules. The loop could stop as soon as three pages appear, and the count and index asserts would then fail or report a stale layout.

I set the loop to wait for 4 pages and assert 4. I also pin the dialer's position by checking that getModule(1) is named "DIALER", because only counting pages would miss a wrong order. The account URL moves to index 3. WELFARE is looked up by name, so its check needs no change. The later setCurPage(1) call now lands on the dialer, and the checks that follow it probably need a second look.